On the tile menu screen, tapping the top bar's navigation and share controls does not do what it should, because those taps never reach the code that launches tile actions. The screen needs to react to these top bar events and hand them to the tile launcher and action dispatcher it already holds.

In onViewCreated-style setup, TileMenuDisplayFragment attaches a NavigationObserver to viewModel.topBar.navigationEvents and a ShareObserver to viewModel.topBar.shareEvents. I believe these are not the streams the top bar view model actually pushes into, which would explain why the observers never fire. I want to rewire them to the streams the top bar probably does update: mutableState for NavigationObserver and navigation for ShareObserver. That pairing looks odd from the names, so I still need to check in the top bar view model what each stream carries and that it matches the type each observer expects. Renaming the top bar's fields instead would touch the view model and every other consumer, so I only change where the fragment subscribes.

Both observers take the fragment as their owner and probably need to call into it. The fragment's actionNavigator (the TileLauncher) and actionHandler (the ActionDispatcher) are private, so I make them internal rather than add forwarding methods. They stay nullable, so the observers must handle the case where they are not set yet. A test should emit on each top bar stream and check that the launcher or dispatcher gets the call, and that nothing breaks when they are null.